The image picker tab fragment does not build against the real public APIs of the libraries it uses. It calls short, unclear method names on RecyclerView, TabLayout, FragmentManager, LoaderManager, ActionBar and the image loader and its builders. It also reads shared picker state from an old holder, while the activity around it already reads from the current picker configuration. The fragment should use the libraries' documented methods and the same configuration source as the rest of the picker. Its behaviour must not change: tab setup, thumbnail loading, sorting, selection counts and cleanup all stay as they are.

Right now the fragment does two things. It gets its options, the media column provider, the thumbnail service, the selected tokens and the preselected items from static fields on CarouselUtil. It also calls library methods by names that are unclear: P0, j, n, h, B0, F0, a2, E, and on the image loader h().j(), h().e(), h().i() and h().c(). The activity already passes PickerConfig.brandingInfo to ToolbarHelper.setupToolbar, so the picker's state is read from two different places. The unclear method names also do not match the public signatures of RecyclerView, TabLayout, FragmentTransaction, LoaderManager, ActionBar or the ImageLoader builders, so this file cannot be read or maintained against those APIs.

The fix is a one-to-one replacement. Each CarouselUtil field maps to a PickerConfig field: pickerOptions becomes options, mediaProviderInfo becomes fetcher, cloudCommService becomes thumbnailService, and selectedTokens stays selectedTokens. preselectedItems becomes tokenList. Each unclear call becomes the documented method that matches what the surrounding code and comments say it does. The fragment transaction becomes beginTransaction, remove(this) and commit. The tab title read becomes getTabAt(0).getText(). Listener registration becomes addOnItemTouchListener and addOnScrollListener, and teardown uses the matching remove calls. The loader calls become initLoader and restartLoader, and the action bar title uses setTitle. I could have added a small adapter layer that forwards the old names, but that keeps the unclear names alive and adds code nobody needs. Calling the real methods directly is simpler.

The image loader setup needs the most care, because many builder calls take a bare boolean or int and a wrong mapping would compile without complaint. On the display options, B and A become showImageOnLoading and showImageOnFail, and z becomes resetViewBeforeLoading. u, w and v become cacheInMemory, considerExifParams and cacheOnDisk, x becomes displayer with the 300 ms fade, and t becomes build. On the configuration, v(5) is threadPriority, u(3) is threadPoolSize, and q is defaultDisplayImageOptions. r takes the disk cache and t the FIFO processing order, s(360, 360) is memoryCacheExtraOptions, and p is build. The singleton follows the same pattern: isInited and destroy before init, and clearMemoryCache in onDestroyView. All argument values must stay exactly as they are.

The sort logic has to keep building the same strings. The default order is fetcher.getFileType() plus " desc". Sorting by date added concatenates getModifiedDate, a dot and getCreatedDate. Sorting by date uploaded uses getFileSize. The comparisons in the cursor-reading code must use the same fetcher getters, or the date-taken and date-uploaded columns will stop being picked. The null check on PickerConfig.fetcher in the sort handler and the ternary in the constructor keep sortOrder null when no provider is set, as they do today. The early return in onCreateView now checks PickerConfig.options.

Other files need the same treatment so the picker stays consistent. PickerTouchListener's single-selection check moves to PickerConfig.options, and ThumbnailAdapter switches to findViewHolderForAdapterPosition. The activity's TabLayout and MaterialDialog builder calls also change, and ToolbarHelper moves to setDisplayOptions and ResourcesCompat.getFont. The comments that name CarouselUtil should be updated to name the PickerConfig fields, so they keep matching the code.

Tests should pin down the following. When PickerConfig.options is null, onCreateView removes the fragment and returns no view. Otherwise, the grid gets its layout manager, span lookup, decoration and adapter, and the loader is initialised with IMAGE_PICKER_LOADER_ID. Changing the sort type restarts that loader with the expected order string. When the option is enabled, the title reads "Selected %d photos" with the count. After onDestroyView, both scroll listeners and the touch listener are gone.